Several Robolectric activity tests each carry their own private copy of the same tap helper, which clicks a view and then idles the main looper. Some tests also repeat a text-typing helper. These copies should live in one shared place so every test taps and types the same way and fixes stay in sync.

In UserInfoActivityTest there is a private static click(View), which calls performClick and then idles the main looper so that ButterKnife's click debounce and dialog button handlers run. There is also a click(Activity, int) overload that finds a view by id first. The same pair is copied into several sibling tests. RegisterActivityTest and LinkmanActivityTest each have their own type helper, and TicketPayActivityTest exposes a public click. All of these tests already extend AppTestCase, so that is the natural home. The helpers should go there as protected static methods, and the copies should be deleted.

The helpers stay static, so call sites such as click(this, id) still resolve with no other edits. Afterwards the Looper import in UserInfoActivityTest is unused and should go. Activity is still used by back(), so that import stays. I should check that nothing else calls the public TicketPayActivityTest.click or the package-level RegisterActivityTest helpers. The existing tests passing unchanged is the check that matters here.